The home page adapter still depends on an older providers adapter that only accepts ServiceObject, an older store adapter and an older diff callback. Meanwhile the home section and item beans are plain Serializable POJOs that the adapter reaches through Java-style getters. I want the home page to run on the shared list model: sections and their items are list groups and list items, and one store adapter over generic list items draws the store cells. Sections then bind the same way everywhere, and a section with no label hides its header instead of crashing.

Right now `HomePageAdapter` pulls in `home.ProvidersAdapter`, `homeblock.StoresAdapter` and `listeners.DiffCallback`. It reads every section through calls like `getItemLabel()`, `getItems()` and `getItemViewType()`. `ProvidersViewHolder` builds a `ProvidersAdapter` over an `ArrayList<ServiceObject>`, and the providers block collects a `ServiceObject` list to feed it. The surrounding work makes `HomePageCategoryBean` implement `IListItemGroup` and `HomePageItemBean` implement `IListItem`. So a section now carries its own label, items, collection data and row type, and this adapter should use those instead of the older per-type pieces.

The main need is the store cells. A new `StoresAdapter` in `app.home` takes `ArrayList<IListItem>`. It reads `storeTags` and `backgroundImageUrl` when the item is a `ServiceObject`, and otherwise falls back to `itemDescription` and `itemImageUrl`. I'll point `ProvidersViewHolder` at it and switch the providers list to `ArrayList<IListItem>`. The loop that looks providers up stays as is. Adding its results to that list probably works only because `ServiceObject` is an `IListItem` too, and that still needs a look. I'd rather reuse one store adapter than keep `ProvidersAdapter` next to it, because two adapters drawing the same cell from two model types is exactly the split this work removes. `HomeStoresItemListener` now receives the new adapter, so its signature needs checking.

The diffing moves to `ListDiffCallback`, and I'm keeping the existing order. The diff is computed against the displayed list before that list is cleared, for both the top-level `setItems` and the banner pager. The accessors become Kotlin property reads: `itemLabel`, `items`, `itemImageUrl`, `itemViewType`. In the click listener inside the view holder, `itemViewType` still resolves to the holder's own type. So only holders whose type is 300 or 400 navigate, same as before.

The header has one real edge case. `itemLabel` comes from a Java getter and can be null. Calling `.length` on it would throw. I'll treat null as empty, so a section without a label gets zero padding and alpha 0 instead of crashing. `setText(group.itemLabel)` runs only in the non-empty branch, so it never sees null. The cast `group.items as ArrayList<IListItem>` still holds, because `getItems()` returns the bean's backing `ArrayList` through a raw cast. The banner path still casts each item to `HomePageItemBean` for `getBannerDto()`, and the dot visibility still counts `group.items`, not the filtered banners.

Row types now come from `HomePageCategoryBean.getItemViewType`. A null type gives 300 and BANNERS gives 800. PRODUCTS gives 700, NO_SERVICES 200 and NO_SERVICE_PICKUP 1200. STORES gives 400 when vertical and 300 otherwise. Everything else gives 502 for GRID and 500 otherwise. The adapter's `getItemViewType(position)` just forwards this. Whatever mapping lived elsewhere before has to agree with it, or sections will land in the wrong holders. `SearchPageCategoryBean` gets the same interface, with row type 600 and `CollectionData` of type SEARCH, so any code that relied on its `String` type or `ArrayList` return needs adjusting.

Tests should pin down the row-type table for each type and layout, including the null-type fallback of 300. They should check that a null or empty section label hides the header without throwing. They should check that `setItems` produces moves and changes rather than a full insert. For the store adapter, a test should cover binding a `ServiceObject` (joined tags, background image) against a plain list item (description, image URL). Finally, a click on a 300 or 400 row should route to the service provider, and other types should ignore the click.